The click and result listener classes for the pay-order submit block call two-argument static entry points such as onPayClick(block, view), onSubmitClick(block, view), onSubmitResult and onSubmitResultSecond. The block's real handlers are private instance methods, so the listeners cannot reach them, and this probably leaves the package unable to build. Each listener should reach its intended handler directly: submit button, cash-coupon toggle, submit stream and price-detail toggle. The handlers should stay hidden from code outside the package, and the runtime behaviour of each handler should not change. The order-detail block has the same problem and needs the same result.

Today every handler in MoviePayOrderSubmitBlock2 is private: onCloseClick, onCouponTipClick, onSubmitClick, onSubmitButtonClick, onTotalMoneyClick, onPriceDetailToggle and onCashCouponClick. So are the span factories createRedSpan, createRedColorSpan and createBoldSpan, and the static handleStaticClick. Each one begins with the PatchProxy.isSupport / accessDispatch check and then does its own work. The listener classes are separate top-level classes in the same package. They hold a reference to the block but call static methods with names like onPayClick and onSubmitResultSecond, which take the block as their first argument. A private instance method cannot be called from those classes, and those static forms probably have no declaration that matches them. The wiring is therefore broken, and the names hide which handler each listener is meant to run.

The cause is visibility. The handlers are private, so code outside the class needs some bridge to reach them. The listeners assume bridges that do not really exist. I could write those static two-argument bridges into the block, since the call sites already suggest that shape. That would add a second set of methods whose only job is to forward, and it would keep the unclear names. I could instead turn the listeners into inner classes or lambdas. That means moving files and touching every place that builds them. The smaller fix is to drop private and make the handlers package-private. The listeners then call block.onX(...) directly, and the class stays closed to code outside the package. I will not make anything public.

The mapping has to be exact. SubmitBlockClickListener goes to onSubmitButtonClick. SubmitBlockClickListenerSecond goes to onCashCouponClick, and its class comment, which now names onPayClick and onSubmitClick, needs to name onCashCouponClick and onSubmitButtonClick instead. SubmitBlockActionListener goes to onSubmitClick. SubmitBlockActionListenerSecond goes to onPriceDetailToggle. The other handlers and span factories are widened the same way, so any listener or span helper that uses them can call them directly. Those callers still need a look to confirm their targets. createBoldSpan and handleStaticClick stay static; only the private keyword goes. MovieOrderDetailBlock has the same pattern in createRedSpan, openInsuranceUrl, openRefundRule, openMigrateRule, onRefundClick, onMigrateClick and showNoticeDialog, so it gets the same widening, and whichever listeners call those methods need to be pointed at them too.

Behaviour inside the handlers does not change. Each method keeps its PatchProxy guard with the same ids, so hot-patch dispatch still works. Only the method modifiers change. The two action listeners still cast the emitted value to Void. Only null survives that cast, and any other value throws ClassCastException, as the listener comments already say. That is how it behaves today, and I am leaving it as it is.

There are a few edge cases to keep in mind. onTotalMoneyClick reads orderBean without a null check, while onCouponTipClick and onSubmitButtonClick do check orderBean for null. Direct calls do not change any of that. The submit button path still either opens the migrate dialog or emits at once, and in both cases it goes through the 400 ms throttle in fetchState.

A test should build the block and attach each listener. It should then check that a click on SubmitBlockClickListener reaches onSubmitButtonClick, and that a click on SubmitBlockClickListenerSecond toggles the cash-coupon icon through onCashCouponClick. Calling SubmitBlockActionListener and SubmitBlockActionListenerSecond with null should reach onSubmitClick and onPriceDetailToggle; for the toggle, the coupon row should hide on open and show again on close when a coupon row is active. Passing a value other than null should still throw ClassCastException. A compile check on the package is the first gate.